On the tickets screen, a signed-out user currently just sees the screen close, with no way to sign in from there. The screen should instead offer the SDK's own sign-in inside it. Once the user signs in, their orders should load. If they decline, the screen should close. The sign-in screen has to build and behave in this setting like it does elsewhere in the SDK.

Today `AXSYourTicketsActivity` calls `finish()` from `onSignedOut`. I want it to navigate to the auth flow's entry, with `SignInFragment` reachable from it, and to reload orders when the view's `authState` turns true. That pulls `SignInFragment` into this build, so it has to compile against the loader type its `model.loader` now exposes. There, loading reads as the property `isLoading`, so the four `isLoading()` calls in the loader observer become property reads. The logic itself stays the same. The touch blocker is still gone rather than invisible when idle. The sign-in button and the progress bar still swap between visible and invisible, so the layout doesn't shift. `processAuthResult` still runs only when loading has finished and `data` is non-null. I'm also making the fragment `internal`. The host reaches it only through the navigation graph, so nothing outside the SDK needs to name it.

Several other pieces change along with this. The `SignIn` types and the dialog's listeners are written from their callers. `BaseFragment` now returns an empty `View` instead of null when there is no layout. That matters because the auth entry has no layout and routes on at once. A test should pin down the observer's visibility states for loading and idle. It should also check that a result is processed once, only after loading ends, and that signing in from the tickets screen triggers a reload.